Opening a journey from a place whose name contains characters such as "&", "?", "/", "#" or spaces can produce a malformed navigation route. The prefilled departure name is then garbled or cut off. Any place name should arrive intact in the journey screen.

Today `openJourney` builds the route by plain string concatenation: `routeRoot.root + "/journey?fromName=" + name + "&fromLatLng=" + latLng2`. The name is user-visible text, such as a station or address, and it goes into a query parameter raw. A name with "&" splits into a bogus extra parameter. A "?", "#" or "/" confuses route matching, and spaces or "%" may be misread when the navigation layer decodes arguments. I'll wrap the name in `Uri.encode` and add the `android.net.Uri` import. I'll also update the example comment so it no longer says the name is concatenated as it is.

I won't encode the whole route, because that would escape the "/", "?", "&" and "=" separators the router needs. I'm leaving `latLng2` alone. The "48.58;7.75" shape is probably safe, though whether ";" survives route parsing still needs a check. Navigation probably decodes arguments itself, but the destination that reads `fromName` should be checked for a second manual decode. A test should open a journey with a name like "A & B?/#" and confirm the screen receives exactly that string, along with the coordinates.